Opening a second drawer screen while another non-home screen is already showing (for example, Gifs and then Favourites) leaves the home screen visible underneath the new one. Home should always be hidden when any other screen is on top, so screens do not overlap.

Today, for any screen other than home, the code hides the fragment at the index in getFragments() that equals getBackStackEntryCount(). With only home added, the count is 0, so index 0, which is home, is hidden, and that works. Earlier in this method the back stack is probably popped before the new screen is added, but those pops are still queued when this line runs. So when Gifs is on top, the count is still 1 and the list still holds home and Gifs. Index 1 is then Gifs, which gets hidden, and home stays visible under Favourites.

Tying the index to the back-stack count is fragile because that count is read before the pops are carried out. Home is always the first fragment in the list, so I hide getFragments().get(0) directly. The test should go home, then Gifs, then Favourites, wait until the Favourites tag is found, and assert that the fragment tagged home isHidden().